Tapping submit twice quickly on the order submit screen can send the same order more than once. Also, when an order split into several parts fails completely, the user is still told the order succeeded and is taken away. A repeat tap should do nothing, and a success message should appear only when at least one order was actually created.

Today `submit()` runs `validateDate()` and `validateAddress()` and then goes straight into sending. Nothing stops a second tap while the first request is still running. I want a `bClick` flag that is true while a submission is under way, and I want `submit()` to return early when it is set. It has to be set where sending begins and cleared on every finish path, both success and failure. Otherwise the button stays dead after one failure. Those paths are elsewhere in this file and still need checking.

In the result callback the partial-success branch tests `mSuccessOrderCnt < infos.size() && infos.size() > 1`. A split order with zero successes therefore counts as "order_success". Changing the test to `mSuccessOrderCnt > 0 && mSuccessOrderCnt < infos.size()` fixes that. For a single order the branch still cannot be taken, so that case is unchanged. Tests should cover a double tap, which should send only one request. They should also cover a split order with none, some, and all parts succeeding, to check that the success screen appears only in the partial case on this branch.